The RIP monitor translates a message into the local template even when the US template's leading text only appears partway through it. For example, "Error: disk full; Error: job a.ps failed" gets treated as a job failure. A message should match only when the template's text starts it; otherwise it should be shown unchanged.

In HandleMatchingStrings, the matcher splits the pattern on '%' into literal pieces in toMatch. It then looks for each piece with message.indexOf from the end of the previous match, and accepts any position above -1. So the leading piece "Error: job " is found after "Error: disk full; ", and the text before it is swallowed. A "%%" also becomes its own "%" piece, which lets other text sit between it and its neighbours. I'll rebuild toMatch so it always begins with an empty piece for the text before the first conversion. Each literal, including the '%' from "%%", will be appended to the last piece, so each piece is exactly the text between conversions. The matching test then requires the first piece (previousIndex 0) to sit at position 0. A pattern that starts with a conversion has "" as its first piece, and indexOf gives 0 for it, so "%d files" against "3 files" still yields "3".

I'm not changing the tokenizing itself, only how pieces are grouped. The Javadoc and comments need updating to say a piece must be found in its place. The test should keep "Toner level 50%" translating to "Tonerstand 50%", which exercises "%%". It should also pin that "Error: disk full; Error: job a.ps failed" is shown as is on a German monitor that has the error template.